The exchange row reads its direction colours (down, up, stable) and the exchange name colour by passing the whole LocalAppColors holder to composer.consume. Other templates are moving to a different way of reading that holder, so this row is now out of step with them. The row should take its colours the same way the rest of the UI does, so it keeps picking up the app's theme colours. It should keep drawing exactly as it does today.

Today ExchangeRowContent2 calls composer.consume(LocalAppColors) in four places. It casts the result to AppColors and reads exchangeDown, exchangeUp, exchangeStable and exchangeName. Each of the three direction branches wraps its colour with d2.u_2 and pairs it with a DrawableIds entry, inside its own replace group. The name colour goes straight into the i1.dc_2.b text call. The city title templates now consume LocalAppColors.local, so the holder itself is probably no longer the thing consume expects. That suggests the local sits behind a property, and this file has to follow. The fix is to consume LocalAppColors.local at all four call sites and leave everything else alone: the casts, d2.u_2, the drawables, the replace-group keys, the null-name fallback to "" and the arguments to the text call.

The city title files also move their text calls into composer.compose { … } and drop the trailing composer arguments. I am not doing that here. The text call in this row is a different function, i1.dc_2.b, and I have not checked whether its signature changed, so I keep it as it is. Other templates that still consume LocalAppColors directly probably need the same edit and should be searched for. A test should render each of the three directions plus a null name and check that the colours still come from AppColors.